The project home tests click rows like Project Details, Deliverables and Milestones and then check where the click leads. They never check that the row is drawn or carries the right label. A tile could be hidden, collapsed to zero height, or show the wrong wording, and the tests would still pass. Each row a person taps on the project home should be confirmed visible and labelled ("Project Details", "Deliverables", "Milestones") before it is clicked.

In the finance jobs tests, the project details and deliverables rows are fetched through projectHomeRow and clicked straight away. For milestones the test waits until the view has click listeners and then clicks. performClick works on a view whether or not it is laid out or visible. So these tests show that a listener is wired up, not that a person could see and read the tile. A layout change that hides the row or drops its text would go unnoticed.

ProjectJobsTest is gaining a shared helper, assertTileShows. It measures and lays out the screen at a phone's width, then checks that the tile is shown, has a height above zero, and contains the label text. I'll reuse it here rather than write a separate check. That keeps every suite on the same idea of "drawn and labelled".

For project details and deliverables I keep the view from projectHomeRow in a local View. I assert on the current fragment's view with that row's id and label, then click the stored view. For milestones I assert after the wait for click listeners and before the click, so the row is set up when I check it. The helper measures and lays out the whole screen, so it should run right before the click. Whether measuring again disturbs later waits is worth a quick look, but it probably doesn't. The labels to pin are the exact strings "Project Details", "Deliverables" and "Milestones".